The update-check methods in UpdateManager are named with a typo, "IsUpadte", and so is Mapplication.exit's parameter, "isFroce". Callers and tests have to repeat the misspelling, which makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

UpdateManager has two overloads named IsUpadte. The private no-argument one runs the version comparison against result and is called from the message handler once result has been checked. The public one takes a JSON string and builds json from it. The misspelling is the whole problem. I'm renaming both to IsUpdate and fixing the handler call in the same step so the overloads stay paired. I'm not merging them or changing their signatures, because the goal is readability, not reworking the update flow.

Since the public overload is part of the class's API, every external caller has to change too. UpdateTest calls it directly, so that call needs the new name. Other callers probably exist, and a project-wide search is needed before I'm done. I'm also fixing Mapplication.exit's parameter, isFroce becomes isForce. Any uses of it inside the method body have to follow. The existing download test already pins the behaviour: given a JSON string with a higher versioncode and a url, confirming should download that file byte-for-byte. It should pass unchanged apart from the renamed call.